The SignUpFinishedPromEvent class uses placeholder parameter and local names such as authSource2, z and i in its constructors and hashCode. These names hide what each value means and make the defaults constructor's bitmask hard to follow. This is part of a wider naming cleanup across several classes. Give these names meaningful ones that match the fields they feed. Behaviour, the public signatures' types and the hash results must stay exactly as they are.

Today the primary constructor takes authSource2, signInMethod and z and assigns them to authSource, source and success. The defaults constructor takes an int i whose bit 2 substitutes null for the sign-in method and whose bit 4 substitutes true for success. hashCode copies the field into a local authSource2, uses a local i that starts at 0 and holds the source's hash when it is non-null, and combines everything with the 31 multiplier. None of those names say anything. I rename them to authSource, success, mask and sourceHash, matching what the sibling classes in this cleanup use: mask for default bitmasks and a field-named local for a nullable field's hash.

Because the constructor parameter is now called authSource, it shadows the field, so the assignment must stay written as this.authSource = authSource. The hashCode local authSource also shadows the field. That is harmless because it is read from this.authSource first. I keep parameter order, types and arithmetic identical, since callers probably rely on the bitmask constructor and on stable hashes. I leave the constructor parameter signInMethod and the field name source alone.

A test should check that the mask defaults still produce a null source and success true. It should also check that hashCode for a given triple, including null fields, is unchanged, and that equal events still hash equally.